The parameter names on the session interface do not describe what the methods take. For example, failedSends claims to take a key password and an application password, but it takes a server id and a thread id. sendMessage, signatureRequest, listThreads and others have the same problem. Almost every argument is a String, so a caller who trusts the names can pass arguments in the wrong order and the compiler will not object. The names should match what each position really holds. The comment on waitForMessages also makes a false claim and needs correcting.

Right now the session interface declares methods whose parameter names describe some other contract. failedSends is declared with keyPassword and appPassword. listThreads, pendingConfirmations and ownCertificate each take a single password or keyPassword. sendMessage names its arguments threadId, message and keyPassword. signatureRequest is declared with serverId, contactKeyId and message. In practice these positions carry a server id, a thread id, message text, or a first name, last name and role. The envelope context interface is being brought in line at the same time: server id first, then the content key password where one is needed. Many session methods take no password at all, probably because the session already holds the unlocked key.

The root cause is that the names no longer match the roles. The types are mostly String, so nothing catches a mix-up. Someone reading confirmContact(contactId, expectedFingerprint) will pass a fingerprint where a message id belongs. I plan to rename every parameter to its real role. Server-scoped calls get serverId first, followed by threadId, messageId, localId, fileName, contactFileName, label, endpoint or text as the method needs. The password-changing methods use old, newPassword and confirmation. setupApp and createKey take a password and its confirmation. importKey takes pem and a password. updateServerConnection takes info.

I am only renaming, not reordering. The interface stays the same at the binary and source level. Java does not count parameter names as part of a method's signature, so existing implementations still override these methods and positional callers keep working. Reordering the arguments to fit the old names would be the wrong fix. It would silently change what existing callers send, with nothing to flag it.

That rule about signatures is also why the comment on waitForMessages is wrong. It says the timeoutSecs suffix is part of the method's identity and must match every implementation, which is false for a Java parameter name. I will rename the parameters to serverId and timeout and reduce the comment to the one true statement: the timeout is an int. Any implementation or caller that relied on that comment, for instance by matching on the name, still needs a look.

Implementations of this interface should probably be renamed the same way, so readers do not meet two sets of names. Call sites are worth checking too, since a caller written against the old names may already be passing arguments in the wrong order. A test should pin the real order for the most confusable calls. For example, sendMessage(serverId, threadId, text) should make the text appear in that thread on that server. confirmContact and rejectContact should act on the given message id for the given server.